The column-settings screen for classic transaction details still reads all of its display text from the fragment's old `language` properties object. That covers the adapter's column labels, the Back and Save buttons, the title, the header labels, the restore-defaults button, the unsaved-changes dialog and the save toast. The shared fragment base is moving to a single message-properties source, and other screens are being switched over to it. This screen should take its text from the same source so it stays consistent and keeps working once the old field is retired. Behaviour and the fallback strings must not change.

Today every user-visible string in this fragment comes from `language.getProperty(...)`. That includes the adapter's `getView`, which looks up `mColumnName[position]` with an empty fallback. It includes the `BtnLeft`, `BtnRight` and `Text` views in the custom action bar layout. The `title_0` and `title_1` headers and `btnRecovery` also get their text from it, through `UICalculator.setAutoText`. So do the two-button dialog shown when leaving with unsaved changes, and the toast after `save()`. Some calls pass a Chinese fallback written as unicode escapes. Others, like `COLUMN_NAME`, `MOVE` and `RECOVERY_DEFAULT`, pass no default at all.

The need comes from the surrounding refactor. In sibling fragments such as the finance list manager, lookups are moving to `getMessageProperties(activity)`, and dialog handling is moving from `mainFunction` or `dialogHelper` to a `host` object. That suggests `BaseFragment` is consolidating its text source under a `messageProperties` name. If this fragment keeps using `language`, it either stops compiling when the field goes away or reads from a stale object. I still need to confirm in the base class that `messageProperties` is a field that is ready before `onCreateView`, or whenever these calls run.

I could call `getMessageProperties(context)` at each site, which matches what the list-manager fragment does. But this fragment already reads a field directly, and a field is cheaper and reads more cleanly inside an adapter's `getView`, which runs often. So the fix is to point every existing call at the `messageProperties` field and leave the keys and arguments exactly as they are.

Edge cases are mostly about keeping fallbacks. The lookups that pass a default must still pass that same escaped string. The ones without a default can still return null, so I keep them as they are rather than quietly changing what they show. The dialog's confirm and cancel listeners, including the `popBackStack` path, must stay as they are. I should also check the parts of the file I'm not editing for any remaining `language` reference, because one leftover would break the build once the field is gone.

Other files change at the same time. The list-manager fragments and `LegalPerson` are already moving in this direction. Any other fragment still using `language` probably needs the same treatment. That is worth a project-wide search before the base class drops the old member.

A test should check that with a message-properties object loaded with known keys, the title, buttons, headers and column rows show those values. With the keys missing, the title, Save, confirm, cancel and the toast should show their given Chinese fallbacks, and column rows should show empty text. Triggering back with unsaved changes should still show the two-button dialog with the expected message.